The class comment on the start command has become hard to read. One long sentence packs the device description, the full -Dstart.click grammar, two parenthetical side notes and the launch action together. Notes about where a key is sent and which activities are followed sit inside the click grammar's parentheses, so they read as part of the syntax. The @Config annotation also breaks its shadows list at an awkward point. The wanted outcome is documentation that reads cleanly: the click grammar on its own, and the device and follow-up behaviour stated separately. Behaviour stays exactly the same.

The Javadoc on StartApp opens by calling Robolectric the host and describing the device as a phone (360x640 dp, xhdpi) in the same sentence. It then runs through -Dstart.activity, -Dstart.extras, -Dstart.prefs and the whole -Dstart.click grammar. That grammar covers ids, list positions, typed text, turns, taps, drags, long clicks and keys. Inside its parentheses the comment also says that a key goes "to a dialog that shows first." After them it says it follows activities "that the started one, a click or key starts." A reader looking for the click syntax has to strip out those behavioural notes, and the device size interrupts the opening line.

I want the first sentence to name the host only. The click grammar should read as pure syntax, ending at "presses a key," and the follow sentence should mention only clicks and keys. Then I add one sentence for the rest: the phone configuration, that a key goes to a dialog that shows, and that an activity the started one starts is also followed. No information is lost; it is only regrouped. The key-routing wording becomes a dialog "that shows," not "that shows first," and I should check that this matches what the code actually does before settling on it. The DCIM copy line and the "Run with" line stay as they are.

I could rewrite the comment as a structured list, one line per click form. But the surrounding style is dense prose, and a list would be a larger change than this cleanup needs. Splitting the sentence is enough.

In the @Config annotation I move the shadows array to its own line after the qualifiers. That way the list wraps after the third class name instead of after the second. The qualifiers string and the four shadow classes stay the same, so Robolectric configures the same device and shadows. Nothing else depends on comment text, so no tests are affected. A normal run of the start profile should behave exactly as before.